When replacing resources with linear or curve shifting, the replaced clip starts at the wrong point in the picked media. It is pushed past the intended start by the resource's frame count. Separately, cancelling a replace batch is swallowed as if it were a failed pick and is not propagated. The replaced media should start at the replace offset, and cancellation should stop the work.

In the shifting branch, I build the new content by copying mediaContent and setting offset to mediaContent.offset plus resource.mediaFrameCount. The picked range probably already begins at the replace offset, so adding the frame count shifts the start a second time, and the clip plays from too far in. The fix is to leave the offset as it comes from the picked media and change only the speedControl, falling back to mediaContent.speedControl as before. I'll add a short comment so nobody puts the addition back. A test should check that, with LINEAR_SHIFTING or CURVE_SHIFTING, the resulting offset equals the picked content's offset.

The try around resourceLoader.startPicking catches every Exception and turns it into null, so one bad pick drops only that resource. Because CancellationException is itself an Exception, cancelling the coroutine is quietly treated as a failed pick and the loop keeps going. I'll catch CancellationException first and rethrow it, and keep the null fallback for real failures. A test should check that cancellation propagates while an ordinary exception still only skips that resource.